The view binding for the eBay paid-orders list row (the order view holder in EbayPaidAdapter) mixes two naming styles. The incomplete-line view goes through Utils.findRequiredView. Every other field goes through a bare Utils.b call whose name says nothing about what it does. The same mix shows up across the app's other binding classes.

I want every binding to read in one clear, consistent vocabulary, so anyone debugging a missing or mistyped view can tell at a glance what each lookup does. The fields, ids, descriptions and expected types must bind exactly as they do now.

The constructor of EbayPaidAdapter$OrderViewHolder_ViewBinding stores the target and then fills the holder's fields from the source view. The first field, incompleteLine, uses Utils.findRequiredView. The remaining fourteen, from checkBox through carrotSign, each call Utils.b with the source, an R.id, a "field '…'" description and a class: ImageView, RelativeLayout, LinearLayout or TextView. So one constructor uses a descriptive helper name for the untyped lookup and an unclear single letter for the typed one. A reader can only guess that b means "find this view and make sure it is of this class".

What I need is a rename of the call site, not a change in behaviour. Each typed lookup should go through Utils.findRequiredViewAsType with the same four arguments in the same order, keeping every id, description string and class literal as they are. I am keeping the calls as they stand because the description strings matter. They are what name the field when binding fails, and a comment in the PickupButtonView binding says typed lookups fail with the named field if the view is missing or of another class. I do not want to fold these into findRequiredView plus a cast at the call site, or into castView, which the PickupSimpleListItem binding uses only when a single lookup feeds both a field and a click listener. That would change the shape of this class for no gain, since none of these fields has a listener.

Edge cases are few, but they are real. I keep incompleteLine on the untyped findRequiredView, because the field is probably declared as a plain View and a typed lookup there would add a check nobody asked for. I also make sure no Utils.b call is left behind in this constructor, or the mix of styles just moves rather than goes away. I leave the unbind override alone here.

Other places need the same treatment. The other binding classes switch from b to findRequiredViewAsType, from a to findRequiredView, and from c to castView. A few of them carry comments that name the old helpers, such as the AlertBannerView binding's note that both children are looked up with Utils.b. That comment still needs a look so it does not point at a name the code no longer uses. Some bindings, such as PickupButtonView, also gain an unbind method, so I should check that every binding class clears its fields consistently.

A test should inflate the paid-order row layout, run the binding, and assert that each of the fifteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of these ids and assert that the failure message contains that field's description, for example "field 'carrotSign'". That pins down that the descriptions still reach the error exactly as before.